Call log and contacts query code needs a simple way to ask whether the contacts app that is running is installed as a system app. Then query and feature behaviour can depend on it without each caller finding a Context and package name itself.

QueryUtil builds URIs for call log and contacts queries with static helpers. Today it has no way to tell whether the running contacts package is a system app. TDUtils already has isSystemApplication(context, packageName), but it needs a Context and a package name. Static query code does not have a Context, so I will take RuntimeEnv.appContext and use its own getPackageName(). That way the check always refers to the running app and not to a hard-coded package string.

RuntimeEnv.appContext may still be null if this is called very early in startup, before the environment is set. In that case I return false instead of throwing, so callers treat an unknown state as "not a system app". The two new imports, Context and RuntimeEnv, are the only other change in this file. Callers will probably come later and still need a look. A test should cover the null-context case returning false, and should check that the result matches TDUtils.isSystemApplication for the app's own package.